When a class room is opened from the list, the detail screen always gets the class id and name stored in shared preferences, with id "17" as a fallback, and ignores the class that was passed in. The chosen class should open, and stored values should only be a fallback.

Right now this method builds the intent for ClassRoomDetaiilActivity by reading "class_id" (default "17") and "class_name" (default "") from SharedPreferenceUtil. The strClassId and className it receives are never used here, so tapping a given class opens whatever was last stored. That is the bug.

I still need the stored values as a fallback, because ClassRoomFragment probably passes empty strings. So I check each argument with Utility.isNull: a non-empty value is used as is, and only an empty one goes to preferences. That keeps "17" as the last resort for the id. The id and the name are checked separately, so a call with an id but no name still picks up the stored name. This is a narrow change at the point where the intent is built, so callers don't have to change. I should confirm that Utility.isNull handles both null and empty strings. A test should cover three cases: explicit arguments reach the intent extras, empty arguments fall back to the stored values, and with nothing stored the id is "17".